When the confirm deep link offers more than one contract, the contract chooser breaks if the screen is rotated or otherwise recreated while it is open. The dialog cannot be rebuilt by the system because it only gets its device hash and contract list through its constructor. The chooser should come back exactly once after a turn, still list the contracts, and confirm the panel for whichever contract is picked.

Right now `SelectContractDialog` takes `deviceHash` and the `RealmResults<Contract>` as constructor parameters. The fragment manager restores dialogs through a no-arg constructor, so after a configuration change there is nothing to rebuild it with. `MainActivity` also handles the deep link again after recreation and calls `show` without checking first, which could stack a second chooser on top of the restored one. I'll give the dialog a no-arg primary constructor. The hash goes into the arguments bundle, because it is a plain string and survives restoration. A live Realm result can't go in a bundle, so I'll keep it as a nullable field. When it is null, I'll fall back to `RealmHelper.getContracts`, which probably gives the same stored contracts. In the activity, the chooser should only be shown when no fragment tagged "MyCustomFragment" already exists.

The test should open the deep link and wait for the chooser. Then it should recreate the activity through the `ActivityController` and assert that exactly one `DialogFragment` is present. After that it should keep checking that the two contracts are listed and that choosing one confirms the panel. That covers both risks: the dialog not restoring at all, and a duplicate being shown.